Several test classes sign in by repeating the same steps inline: open the login screen, type a username and password, tick the agreement box, and tap login. TaskListFragmentTest is one of them. When the login form changes, every copy has to be found and fixed. All of these tests should log in through one shared routine so that any change to the form is made in one place.

Today, when the session isn't logged in, TaskListFragmentTest's setup builds a LoginActivity with Robolectric. It sets the username_input and password_input EditTexts to "clerk" and "zhpg1234", checks agreement_box, and clicks the login button. Then it waits on TestServer until LoginSession reports a login. StatisticsChartsActivityTest, OrderMapFragmentTest, ReviewsTest and MeFragmentTest repeat the same sequence. LoginActivityTest already has a static login(username, password, agreed) helper that does this form-filling and returns the activity, but it is package-private. The tests in other packages, such as this fragment test, cannot reach it.

I'll make that helper public and call LoginActivityTest.login("clerk", "zhpg1234", true) here. I could write a new support class instead, but the helper already lives next to the login tests and does exactly what these tests need. This file no longer needs the CheckBox import, and the LoginActivity import becomes the LoginActivityTest one. I'm keeping the TestServer.await on isLoggedIn unchanged, along with the "only log in if not already logged in" guard. Behaviour should stay the same. The existing assertions in this test still pin down that the main screen opens for a logged-in clerk, so no new test is needed. I just need to confirm the suite still passes.